When a guest removes a book from the cart detail screen and confirms, the item goes but no "删除成功" confirmation appears. The success toast and list rebuild should follow a guest's removal, so the user knows the deletion went through.

In CartMessageHandler, case 58 handles the mode-4 sync reply. It parses the document, dismisses the cancel dialog, and shows the shoppingcart_delete_success toast and rebuilds the list only when CartItem.getOperation() equals ACTION_CLEAR. A guest's single-item removal probably sets the operation to ACTION_REMOVE, so the check never matches and the guest gets no feedback. The fix is to gate on ACTION_REMOVE rather than widen it to both values. Per its comment, the branch resets the operation to query afterward so the toast shows once, and that reset should stay. I should also check where ACTION_CLEAR is set, so a delete-all still gets its own confirmation, and update the comment to say it is the guest's removal.

The paper-book page test can pin this down. It adds two more copies, opens 更多 to reach ShoppingCartDetail, taps 删除 and then 确定, and asserts that the latest toast reads "删除成功".